The code that builds the sync icon's path list is hard to follow because its local names say nothing about what they hold. The two arrow paths are called pathXapi and pathYapi, though one is the right-hand arc with its arrowhead and the other the left-hand one. The same opaque "mitten" name is used both for two arrowhead target points and for a half-width value. Please rename these locals so their roles are obvious to the next reader. The drawn icon, the order of the returned paths and all geometry must stay exactly the same.

The method builds several Path objects in a normalized rectangle r, transforms them with the matrix from createMatrix(), and returns them in a fixed order: pathBig, then pathXapi, pathYapi and pathCross. The existing comments already tell me what each piece is. pathXapi gets the arc from -60° through 120° of sweep, which the comment calls the right-hand arc, plus two short strokes forming its arrowhead. pathYapi gets the arc from 120° over 120°, described as the left-hand arc mirroring the right, plus its own arrowhead. The comment near the list also states the order: outer circle, right arrow, left arrow, cross. So the code knows what these paths are, but the variable names do not say it.

The name "mitten" is the bigger problem because it means two different things. mitten1 and mitten2 are points on the distX/distY grid (steps 2 and 3 from r's top-left). They are the points that naibunten pulls the arrow tip toward to get the two arrowhead strokes. Inside the arrow blocks, mittenX and mitten are both (r.right - r.left) / 2f, which is half the rectangle's width. That value is added to r.left for cx and to r.top for cy. A reader has to trace each use to work out that one name covers both targets and a half-width. It also makes the comment about cy being offset by the horizontal half-width harder to tie to the code.

My plan is a pure rename. pathXapi becomes pathRightArrow and pathYapi becomes pathLeftArrow, matching the comments. mitten1/mitten2 become target1/target2, since each is where a stroke from the arrow tip is aimed. mittenX and mitten both become halfWidth. They sit in separate brace-scoped blocks, so reusing the name causes no clash. I considered deeper cleanup, such as pulling the two nearly identical arrow blocks into one helper taking an angle and two grid points. That would change the structure and make it harder to be sure the output is identical, so I'm leaving it out.

I'm also keeping the scope narrow elsewhere. naibunten is a helper whose name is also unclear, but it is probably defined in this class or a shared base like AbstractIcon and may be called from other icons. Renaming it needs a project-wide look, and I'll treat that separately. midd1 and midd2 in the left-arrow block are at least not misleading, so they stay. The magic radian constants and their degree comments are unchanged.

Because the names are all locals, nothing outside the method should depend on them. The returned list keeps the same four entries in the same order, and every transform and arithmetic expression stays as it is. The rename must be applied at every use: the arc calls, each moveTo/lineTo pair, both transform calls and both ret.add calls. Missing one would fail to compile, so the compiler catches partial edits. No other files are touched as part of this cleanup. Any similar names in sibling icon classes should probably get matching treatment so the code base reads the same way, but I'll check each on its own.

For testing, the useful thing to pin is that output is unchanged. A test should call this path-building method and check that it returns four paths in the order circle, right arrow, left arrow, cross. Ideally it also compares each path's computed bounds against the values from before the rename, including the case where r is not square, where cy depends on the half-width. If there is a rendering or snapshot test for the icon, it should pass unmodified.